The Me-tab test covers my account and some of the tab's entries. Two entries are not covered. The customer-service entry should open the customer-service screen, and that entry depends on the system config's waiterUrl. A woman's tab shows 我的收益, which should open her income screen. Without tests, either entry could break unnoticed: the customer-service row could stop working if the system config is not loaded, and women could lose the way to their earnings. I want both behaviours pinned down in the Me-tab tests.

At present the test logs a man in and credits him 120 diamonds. It opens the Me tab and checks the diamond count. It then checks that the settings row, the recharge button and the name/head row open SettingActivity, RechargeMainActivity and UserDetailActivity. It never touches the customer-service row, kefu_ll, or the income row, income_ll. The customer-service row depends on the config's waiterUrl, so the test needs the system config in place before the tab opens. I'll call Ui.systemConfig() first, the same way the search test now prepares config before opening MainActivity. Then I can assert that clicking kefu_ll opens KefuActivity, reusing the existing opened() helper. I'll leave a short note in the code that this depends on waiterUrl.

The income entry is different because it only appears for a woman. Adding it to the man's test would check nothing. I'll write a separate test that logs in with sex 2 and its own phone number, so it doesn't collide with the first test's user. The row probably becomes visible only after the self data arrives asynchronously. So I'll wait with waitUntil(income::isShown) before clicking, and then assert that MyIntegralXLActivity opens. Clicking straight away could hit a row that is still hidden.

I'm not stubbing the config or the sex check inside the fragment. Driving both through the test server keeps the tests at the level of what a user sees. I'll also extend the class comment to name the two entries. I'm not adding a negative check that a man lacks the income row. It may be worth adding later, but the job only asks that a woman can reach her income.